Several methods in the database access class build SQL strings they never use. Each of the four daily-sum methods (type 1 and type 2, with and without a date range) builds a second query string next to the real one, and two of them even name the wrong operation type. setArchiveTarget opens the writable database twice in a row. This dead code makes the methods harder to read and review, and it suggests queries run that never do. Please remove it without changing what any of these methods return or update. This is part of a wider tidy-up of redundant locals in the app.

Each of the four methods that sum operations per day builds a `query` string with `?` placeholders and passes it to `db.rawQuery` with login, score name and, for the ranged variants, start and end dates. Right after building `query`, before logging or running it, each one also builds `query1`. This is a different SELECT, grouped by `substr( date ,11)` and filled in by concatenating `login` and `scoreName` directly into the text. Nothing reads `query1`. `Log.d("QUERY", query)` logs the real query, and `rawQuery` receives `query`. In the two type=2 methods, `query1` still says `type=1`. That looks like a copy-paste leftover, and it shows the variable was never kept in sync with anything.

Removing `query1` cannot change behaviour. Building it is plain string concatenation with no side effects. If `login` or `scoreName` were null, concatenation would produce the text "null" rather than throw, so no exception path disappears either. The cursor handling that follows works only on the result of `query`, so the returned sums and dates stay exactly as they are.

In `setArchiveTarget`, `db = dbHelper.getWritableDatabase()` appears twice back to back. The second call simply reassigns the same field. The helper probably caches the open database, so the first call is pure overhead, and dropping one of them leaves the update (`achieve` set to 2 for the given name) untouched. I keep one call so `db` is still writable before the update runs.

The code itself suggests a bigger refactor. The four daily-sum methods differ only in the type value and whether a BETWEEN range is applied, so they could become one parameterised method. I'm choosing not to do that here. This change is meant to be a behaviour-preserving cleanup that sits alongside similar small tidy-ups in the dialog classes and `MainActivity`: inlining `getDate()` returns, dropping pre-declared `Intent` and `HttpPost` locals, removing a stray double semicolon. Merging the query methods would change signatures and callers and deserves its own review. I also considered turning `query1` into a parameterised query instead of deleting it, but it has no consumer, so keeping it in any form would only preserve confusion.

Nothing else needs to change for these deletions. I still want to check that no other method in the class relies on a field or log line tied to `query1`, but since it is a local, that is unlikely. For tests, I'd pin down the observable results rather than the strings. Insert a few operations of type 1 and type 2 on different days for one login and score. Check that each daily-sum method returns one row per day with the correct total, that the ranged variants include both boundary dates of the BETWEEN range and exclude dates outside it, and that `setArchiveTarget` leaves the named target with `achieve` equal to 2 and other targets unchanged.